Opening the sync screen starts this device's sync server right on the calling thread, which is probably the main thread. That work looks up the local IPv4, resolves it and opens a listening socket. It can stall the UI or be refused as network work on the main thread. Starting the server should not block the screen, and the screen should still open and show pairing, export and import.

`startServer` is a plain function today. Its default argument calls `localAddress()`, then it resolves the host with `InetAddress.getByName` and binds a `ServerSocket` on `ownPort`, falling back to any free port. All of that runs on whatever thread the caller uses. The accept loop is already launched separately, so the blocking part is just this setup. I will make `startServer` a suspend function that wraps its body in `withContext(Dispatchers.IO)`. The early returns become `return@withContext` and the final value is a plain `true`. I am also moving the `localAddress()` default out of the parameter list and into the body as `host ?: localAddress()`. Otherwise the interface lookup would still run on the caller's thread, before the context switch.

`server` will now be written on an IO thread while `stopServer` is called from the screen's dispose, likely on the main thread. So I mark `server` as `@Volatile` so the other thread sees the write. Callers of `startServer` now have to call it from a coroutine, and the sync screen's call site needs a look for that. A Robolectric test should drive the real flow: create a vault, open sync, check that the title is shown, and scroll to the pair, export and import actions. That pins down that the screen renders with the server starting off the main thread.